The cloud config fetch misbehaves in several ways. Two tasks firing together can both start a fetch. When the server says the device belongs to a different area, the retry is silently lost and the caller never hears back. An unknown area in that reply is not reported as a failure. A connection that fails during setup is still handed back to the caller. Each of these should be fixed so every fetch ends in exactly one success or failure.

In `action()` the guard reads `fetching` and sets it in two separate steps. Two tasks running at once can both see false and both call `doRequest`. An atomic `compareAndSet(false, true)` closes that gap. The area-switch path has a worse problem. `notifySuccessIfNeed` runs inside `doRequest` while `fetching` is still true. It then calls `requestAsyncInternal`, which probably just schedules another task. That task finds the flag held, so it is dropped, and no success or failure is ever reported. Calling `doRequest(token, timestamp)` directly on the current thread keeps the retry under the same flag, and `action()` only clears it after the retry returns. Since `fetching` stays true through the retry, a concurrent caller still cannot start a parallel fetch.

For the area check, a null `areaCode` currently skips `notifyFailed` and goes on to `updateAreaCode(null)`. Treating null the same as "unchanged area" reports the server code instead. In `createUrlConnection`, an exception after the connection object exists leaves a half-configured connection that is still returned. I'll disconnect it and return null, and callers should be checked to make sure they handle null. Tests should pin down four things: concurrent triggers cause a single `doRequest`; an area-switch reply leads to a second request with the same token and timestamp and a final notification; a null area calls `notifyFailed(code)`; and a setup exception returns null.